The listing sync function stores values under names that say something else. The preferred country is held in a variable called `userId`, and the preferred language in one called `accessToken`. Both are then passed on to build listings and to the delete tasks. Other locals are just as vague (`iterable`, `labels`, `list2`, `db`, `executor`), and `labels` actually holds the workplace arrangement. This makes the code easy to misread, for example by treating a country code as a user identifier. The names should say what each value holds, and the sync behaviour must stay exactly as it is.

The sync code reads the country from the preferences repository into a local named `userId`, and reads the language into a local named `accessToken`. Neither name fits. The country value is what `Listing` receives as its first constructor argument. It is also passed to `setJobCountryCode`, to `CountryDeleteTask` and to `DeleteStaleListingsTask`. The language is the second constructor argument of `Listing`. Anyone reading the stale-listing deletion would reasonably think it scopes by user, when it actually scopes by country. That misreading is the real problem I want to remove.

The label-normalising block has the same issue on a smaller scale. `getListingLabels()` goes into `iterable` and `getWorkplaceArrangement()` goes into `labels`, which is backwards from what a reader would guess. The loop also iterates as `Object` and casts each element to `String` in a second variable, `str2`, even though the source is already typed `Iterable<String>`. I'll name these `listingLabels` and `workplaceArrangement`, iterate directly as `String label`, and call the built result `newLabels`. The compiler still inserts the element cast for a generic iteration, so behaviour at that point should stay the same. The mapping is also unchanged: "easyApply" maps to EASY_APPLY, "noCoverLetter" maps to NO_COVER_LETTER, an exact "Home office possible" in the workplace arrangement adds REMOTE, and every other label is dropped.

There is also a pointless alias, `collectionSize`, which refers to the same `consolidatedListingsAPI` list and is used for both the initial capacity and the iterator. I'll use the list directly. It is the same object reference, so the capacity hint and the iteration order do not change. Further down, `db` becomes `favouriteDao` and `executor` becomes `deleteTask`. "Executor" suggests a thread pool, while the object is really a single task whose Integer result is only null-checked.

I am deliberately limiting this to renaming locals inside the method. I could extract helpers for the label mapping or the listing construction, but that would mix structure changes into what should be a behaviour-neutral cleanup. A reviewer should be able to confirm at a glance that nothing observable moved. The order of operations stays identical: the country delete still runs before the favourites are written, and the debug log and the stale-listing delete are untouched apart from the argument name. The checked-exception wrapping via `sneakyThrow` stays as it is.

Every rename is local to this method, so nothing outside it needs to change. The one thing to check carefully is that every use of the old `userId` becomes `countryCode`. That covers the `Listing` constructor, `setJobCountryCode`, `CountryDeleteTask` and `DeleteStaleListingsTask`. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The argument order in `new Listing(countryCode, languageCode)` must match the old `(userId, accessToken)` exactly.

A test around this path should pin the observable contract so the refactor is provably neutral. It should check that each produced `Listing` carries the preferred country and language in the right constructor positions, and that `jobCountryCode` equals the country. It should check that the country passed to both delete tasks is the preferred country. For labels, it should check that easyApply and noCoverLetter are translated, that unknown labels are dropped, that REMOTE appears only on the exact "Home office possible" string, and that an empty result is stored as null, as the existing comment describes.